The ProviderEntry constructor uses misleading local names: the configuration element parameter is called actualObject, and the created executable extension is called ex, which reads like an exception. I want clearer names so readers can follow the provider-loading code, with no change in behaviour.

The ProviderEntry constructor takes an IConfigurationElement named actualObject. It calls createExecutableExtension with keys[10], stores the result in a local named ex, and checks whether ex is an IEcScriptAPIProviderFactory. If it is not, it throws IllegalArgumentException with keys[2]. It then casts ex to the factory type and reads the id, name and description attributes from the element. Neither name says what the thing is, and ex looks like a caught exception inside the try block. I rename the parameter to configurationElement and the local to extension, which match what the Eclipse API returns.

This is a pure rename. Both names are local to the constructor, so no callers or other files need to change. The keys indices, the instanceof check, the cast, the attribute reads and the rest of the flow after createAPIProviderInstance all stay exactly as they are. No new test is needed beyond making sure the code still compiles and existing provider loading behaves the same.